The game's dialog state lives on a field named `battle`, even though it holds NPC talk, speaker data and dialog text that have nothing to do with fighting. In the same way, `menu` holds popup options and price tables, and `counter` holds the current map. These misleading names make the tests and the game code hard to read. The fields should be named for what they actually hold, with no change in behaviour.

Today the sign tests read `g.battle.dialogState[7]` as the speaker, `dialogState[8]` as the talk number, and `g.battle.dialogText` as the line on screen. The owner of all of these is really the NPC and dialog manager, so `battle` misdescribes it. Across the project I am renaming that field to `npcManager`. The other odd names get the same treatment: `menu` becomes `gameMap`, `counter` becomes `currentMap`, and `frameCount` becomes `scrollY` where it is used as a vertical scroll offset. This is a pure rename. Every reference has to move with it, in the game classes and in every test that reaches into these fields, or the build breaks. I am choosing a rename over wrapping the fields in accessors because the tests read the fields directly all over the place, and accessors would churn more code without making anything clearer.

In this sign test the assertions stay the same. The notice board still gives speaker 99 and talk 1. The debt check still shows its amount line. After the sleep, the collector appears as speaker 19, talk 348 is recorded as paid, and 5000 coins are taken. These tests should keep passing unchanged in meaning, which is the evidence that only the names moved.